The networking code uses a request-parameter type and methods with unclear one-letter names (`com.lidroid.xutils.c.f`, `a(...)`, `a()`). This makes every call site hard to read and review. `RequestManager.request` and every screen that builds parameters should use the xUtils `com.lidroid.xutils.http.RequestParams` type and its named methods instead. The requests they send should stay exactly the same.

Today `RequestManager.request` and its private `doRequest` take an `f` as the parameter object. In `doRequest` the debug log calls `requestParams.a()`, which seems to return the request entity, and feeds it to `EntityUtils.toString`. When that entity is null it logs "no_params" instead. The callers, such as the message list, password change, complaint submission, personal info, nearby demand and feedback screens, each build an `f` and call `a(list)` with a list of `BasicNameValuePair`. I read that call as adding body parameters. I will switch the signatures of `request` and `doRequest` to `RequestParams` and replace `a()` with `getEntity()`. The null check and its "no_params" fallback stay as they are, and so does the try/catch around the log.

I considered keeping an overload that still accepts `f`, but having two parameter types would leave the unclear name in circulation. Changing the public signature breaks every caller at compile time, so each one has to move in the same step: construct `RequestParams` and call `addBodyParameter(list)`. Some callers use a fully qualified name and others import the class, and both forms need updating. I also still need to check the remaining callers across the project. A test should confirm two things: the NO_NET, RUNNING and NORMAL outcomes do not change, and the body sent for a known list of pairs contains the same fields as before.